The BLE device list screen and its neighbouring adapters and fragments carry names that mislead. The permission request code is named for fine location, yet the screen asks for coarse location. The dialog-dismiss helper is misspelled. The method that opens the main screen is named after a "heater" activity that does not exist. A local variable is named for a phone-call permission. There are also redundant casts on view lookups. Clean these up so the names say what the code does, with no change in behaviour, so the next person reading the screen is not misled.

Right now BleListActivity asks for Manifest.permission.ACCESS_COARSE_LOCATION in mayRequestLocation and passes a request code called REQUEST_FINE_LOCATION. onRequestPermissionsResult switches on that same constant. Nothing is broken, because the value (0) is the same in both places. The name, though, suggests that fine location is being requested. The local that holds the check result is called checkCallPhonePermission, which fits a phone permission and not a location one. I'm renaming the constant to REQUEST_COARSE_LOCATION and the local to checkLocationPermission. The comment noting that the request code has to match the case in onRequestPermissionsResult still holds, as long as I rename both uses together.

The loading dialog is closed through dissMissDialog(). It is called from onServicesDiscovered, from start2HeaterAcitvity, and from onConnectedChanged on status 2. It pairs with showLoadingDialog, so dismissLoadingDialog is the name that matches. start2HeaterAcitvity is misspelled, and it actually starts MainActivity with the clicked BatteryEntity under "device", so start2MainActivity states what it does. Both methods are private, which probably keeps every caller inside this class. The compiler will catch any call site I miss.

I could add a second constant or switch the request over to fine location so that the existing name fits. That would change runtime behaviour, and this is meant to be a pure rename. So the permission string stays ACCESS_COARSE_LOCATION and the numeric code stays 0.

The findViewById casts in initUI, for textVersion, swipeRefreshLayout and listBle, are redundant because the generic return type infers the target type. Dropping them assumes the project compiles against an API level or support library where findViewById is generic. The other files already rely on uncast lookups, such as capacity and status in BasicInfoFragment and the fields in BatteryAdapter, so that should be fine. I'm applying the same cleanup to the surrounding files. In BleListAdapter, esl becomes batteryEntity, and the holder field text_mac becomes textSignal because it displays the RSSI. The layout id stays R.id.text_mac, and the comment now says "despite its id". The cast on getItem goes too. BatteryAdapter's tv_uv becomes tv_mv to match R.id.tv_mv. In BasicInfoFragment, EventsFragment and MainActivity I'm dropping the casts and collapsing the inflate-then-return into a single return. EventsFragment also builds a SimpleDateFormat string that is never used, so that goes. Whether its Date, Locale and SimpleDateFormat imports become unused still needs a look.

There are edge cases to keep intact. dismissLoadingDialog still checks for null and isShowing, then clears the reference, so a second call does nothing. onServicesDiscovered still closes the dialog for every discovered value and only moves on when the value is 3. start2MainActivity still dismisses the dialog after startActivity. The grantResults length guard in the permission callback remains in place. The rename touches none of these.

No new behaviour needs tests. What matters is that the build compiles and that the existing flows act the same as before. Denying and then granting coarse location should reach the REQUEST_COARSE_LOCATION branch and restart the scan only on an explicit grant. A discovery result of 3 with notification enabled should open MainActivity with the device extra. Status 2 should clear the list and refresh. A quick manual pass on a device, or an instrumentation test that checks the permission callback branch by request code, would cover the one place where a half-done rename could quietly break matching.